Several places in the app, including the receiver that handles finished APK downloads, compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 21 and 26, and compare the download-complete intent action against a hand-typed string. These are hard to read and easy to mistype. Every one of these checks should use the platform's named constants, and app behaviour must stay exactly the same.

In DownloadReceiver, after the download cursor moves to its first row, the code picks the install URI. On SDK 24 and above it builds a file URI through ApkUpdater.getFileUri. An else-if for SDK greater than 23 parses COLUMN_LOCAL_URI. Otherwise it falls through to the last branch. Later it checks whether the action equals the literal "android.intent.action.DOWNLOAD_COMPLETE" and launches an ACTION_VIEW intent, using a FileProvider-style URI again for 24 and above. I swap 24 for Build.VERSION_CODES.N, 23 for Build.VERSION_CODES.M, and the string for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which has the same value. Each comparison operator stays as it is, so every branch is chosen for exactly the same API levels.

The else-if "> M" can never run after ">= N", because both mean 24 and above. Here I only rename the constant so this stays a pure refactor. That branch deserves a separate look, not a silent fix. The same replacement goes in the other callers: LOLLIPOP for 21 in TopUpFragment, and O for 26 in BaseActivity and BaseDialogActivity. Tests should confirm that branch selection at API 23, 24 and 26 and the action match are unchanged. A quick search for any remaining bare SDK_INT numbers would also be worthwhile.